The face status screen should receive the list passed as "face_list" as plain FaceInfo entries, the same type the face filters and view model already use. Today its generated argument injector still expects the older wrapped face type, so the injected list no longer matches the screen.

The ARouter injector reads "faceId" as a long. It reads "face_list" with getSerializable and casts the result to ArrayList<FaceStatusFragment.Companion.WrapFaceInfo>?. I'm moving FaceStatusFragment's faceList to ArrayList<FaceInfo>?. That way it lines up with the FaceInfo-based filters and with the list held in FaceManagerViewModel. The injector's cast has to match the field, so it needs the new type and a FaceInfo import. The wrapper type is then probably unused, and I still need to check whether anything else refers to it.

The cast stays nullable, so a missing "face_list" still gives null rather than an exception. The element type is not checked at runtime. If a caller still puts wrapped objects into the bundle, the injection succeeds, and the failure only shows later, when an element is read as FaceInfo. So every place that builds this bundle needs to be checked to make sure it passes FaceInfo objects. I also need to confirm that FaceInfo is Serializable. A test should put an ArrayList of FaceInfo and a faceId into the arguments, run inject, and assert both fields. A second case should leave out "face_list" and assert that faceList is null.